The print-button groups in the note and report forms each reach into the Cache through their own, differently named holders. This covers the PrintNoteLines argument, its argument-type list and the button's page-field key. The same values end up spread under many names. We want every print group to refer to one shared set of Cache entries, so the forms stay consistent and are easier to maintain.

Today this group's "Button" handler assigns the boolean result of PrintNoteLines into attr 213. The call takes a constant from Cache.NoteKeys and attr 9, and uses an argument-type list from Cache.ReportKeys. The button field takes its key from Cache.PageFieldKeys.printButtonName. Sibling groups such as BNOTE580, BPR181, BNOTE350 and BPR253 use yet other holders for what is probably the same data. I move all of them to one canonical source. The argument becomes Cache.AccountingReportStrings.CodeNodk10c, the type list becomes Cache.FieldTable.typeListStringInstanceNo, and the button key becomes the PageFieldKeys fieldKey entry.

I keep the attr indices as they are: 213 for the Test attr and 214 for the button. The handler target must still match the Test attr. Not every group gets the same field key. This group uses fieldKey148, while BNOTE400 and BNODK16 use fieldKey149, so each choice needs checking. The old Cache members may become unused and need a look. A test should confirm that pressing the button still fills attr 213 with a boolean and that the button label is unchanged.